The GraphQL response adapters still import the old Apollo 3 packages, including its BigDecimal adapter, and no longer compile against the current Apollo runtime. The fiat withdrawals query parses three money objects (amount, fee and amount withdrawn), each an exact decimal paired with a currency string. These must keep reading and writing without losing precision once the library is upgraded. Move this query's adapters, and the sibling price-alert and currency adapters, onto the new Apollo packages. Decimal amounts must still round-trip exactly, and field names and currency handling must not change.

Today the withdrawals response adapter imports everything from `com.apollographql.apollo3.api`: `Adapter`, the scalar adapters, `JsonReader`/`JsonWriter`, and the `list`/`nullable`/`obj` helpers. It also imports `BigDecimalAdapter` from `com.apollographql.apollo3.adapter`. `Amount`, `AmountFee` and `AmountWithdrawn` each have the same shape. In `fromJson`, `selectName` index 0 goes through `BigDecimalAdapter` into `_amount`, and index 1 goes through `StringAdapter` into `_currency`. In `toJson`, the writer emits `"amount"` with `BigDecimalAdapter` and then `"currency"` with `StringAdapter`. Timestamps already use a project-owned adapter, `TimestampTypeAdapter`, from `com.ixrovik.data.adapter`.

The need comes from the Apollo upgrade. The runtime now lives under `com.apollographql.apollo`, so every `apollo3` import stops resolving. The core API types move one-for-one: same class names, new package. The BigDecimal adapter is different. It sat in a separate adapters package, and I don't want the data layer's money parsing to depend on whether that artifact keeps up with the runtime. I still need to check the build setup for that, since whether an equivalent exists at a new coordinate is not something I'll assume.

I'll use a project-owned `BigDecimalTypeAdapter` in `com.ixrovik.data.adapter`, next to `TimestampTypeAdapter`. There are two obvious alternatives. One is to chase an equivalent in another library. The other is to switch these fields to `NullableDoubleAdapter`/`DoubleAdapter`, which the imports suggest are available. The price-alert adapters say why doubles are wrong here: amounts are parsed as BigDecimal so decimals like 0.1 stay exact. For withdrawal amounts and fees that matters even more. Keeping the adapter in our own package also keeps the call sites the same shape: the same `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` calls, with only the name changing. I'll also leave `RESPONSE_NAMES` ordering, field names and currency handling alone.

Edge cases come from how the amount arrives and how it is written back. The server may send the amount as a JSON number or as a string. The adapter should accept both without going through a double. On write, it should emit a value that reads back to an equal BigDecimal, scale included if possible, so cached and re-serialized responses don't drift. The currencies adapter wraps the decimal in `NullableAdapter(...)` for a rate whose fields are both nullable. The new adapter must therefore stay a plain non-null `Adapter<BigDecimal>` that composes with `NullableAdapter` and `.nullable()`. It must not handle nulls itself.

Beyond this file, the same swap has to happen in `PriceAlertSummaryQuery_ResponseAdapter`, `PriceAlertsQuery_ResponseAdapter` and `CurrenciesQuery_ResponseAdapter`, and probably in other adapter files under the data module. After that I'll search for any remaining `apollo3` reference, in sources and in Gradle config. The currencies adapter also imports `app.util.AdapterHelpers`, and that still needs a look in case it touches Apollo types.

Tests should cover the money objects end to end. Reading `{"amount": 0.1, "currency": "EUR"}` should give exactly `BigDecimal("0.1")`. A large value with many fractional digits should survive a `fromJson`→`toJson`→`fromJson` round trip unchanged. The currency string should pass through untouched. For the nullable wrapping in currencies, a null amount should decode to null rather than throw. A string-encoded amount should parse the same as a numeric one if the adapter is meant to support both.